Several Robolectric test classes each carry their own private helper for signing a user in against the stub server, and the copies have drifted. Some clear the logged-in flag first, some reset the synchronous Rx setup at a different point, and one documents the order it follows while others don't. The mine-tab tests have yet another copy. I want one shared way for tests to sign in, used the same way everywhere, so switching users mid-test behaves the same in every class and a future change to the login flow only needs updating once.

Right now MineTest has a private login(name, password). It calls TestServer.synchronousRx(), then sets LoginManager's current user from new LoginRepository().login(...).blockingGet(), sets the login flag to true, and finally calls TestServer.reset(). BookshelfTest's logIn differs: it clears the flag first and calls reset before setting the flag, not after. BookDetailTest and FanFeaturesTest have their own copies too. These are small differences, but they mean the same test step can leave LoginManager in slightly different states depending on which class runs it.

The cause is plain duplication. Each class needed a signed-in user, and each copied the steps the login screen performs. TestServer is already the shared fixture every one of these classes uses for start, reset, synchronousRx and waitFor. So the sensible place for sign-in is a static TestServer.login(name, password), and each class's tests then call that. I could instead move the helper into a common test base class, but these classes extend nothing, and a static helper on the fixture matches how waitFor is already used. While I'm at it, the recursive view-search helper that BookDetailTest and FanFeaturesTest each copy can become TestServer.find on the same fixture.

The shared version has to cover the strictest existing caller. BookshelfTest signs in as "reader" in setUp and later switches to "vipreader" in the same test, so clearing the login flag before fetching the new user is probably worth keeping in the shared helper. That way a second sign-in never briefly shows the new user next to a stale flag. The Rx scheduling must also be returned to normal before the test builds activities, because the tests rely on waitFor for asynchronous loading afterwards. I'll need to check how TestServer.reset interacts with anything else it resets, since it is also called in tearDown.

In MineTest, the LoginRepository import goes away once the local helper is gone. The LoginManager import stays, probably for assertions such as the logout test checking that the user was cleared. In the other classes, the now-unused imports go as well: LoginRepository, LoginManager where nothing else uses it, Predicate and ViewGroup. Further test classes may carry similar copies, and they should move over at the same time.

No new test is needed. The existing ones pin down the behaviour: the mine tab shows "321" from the server for the signed-in reader, profile edits and daily sign-in reach the server as that user, the reading-history and logout flows still work, and in BookshelfTest the banner disappears after switching to the VIP user. If all of these still pass through the single shared helper, the consolidation holds.